The challenge submit function takes its elapsed-time argument under the name `startTime`. That argument is stored as the entry's "time" and goes into the leaderboard log line. The name suggests a start timestamp rather than how long the game lasted, which invites callers to pass the wrong value. It should say clearly that it is the play duration.

`submitChallenge` receives a `startTime: Long` and writes it into the map under the "time" key, beside a server `TIMESTAMP`. The same name appears in the debug message logged after the leaderboard push. The server timestamp already records when the entry is written, so "time" is most likely meant as the length of the game. A parameter called `startTime` reads like a wall-clock moment, though. A caller could then reasonably pass a start instant instead of an elapsed value, and the leaderboard would sort on nonsense.

I'm renaming the parameter to `playTime` everywhere it is used: the signature, the "time" entry, and the log line. The stored key stays "time", so existing data and any readers keep working. This is a rename only and changes no behaviour. Callers that pass the argument by name would break, so call sites still need a look, and each should be checked to confirm it passes a duration. A test should pin down that the value passed arrives unchanged under "time".